The dependency-injection component for the chat application, and several sibling components, refer to their runtime helpers and to the HTTP client type through short, unclear names: fc.b_2, fc.c_2, fc.d_2 and ii.z_2. Nothing in the code says what these do, so anyone reading provider setup, builder checks or the injector map has to look each one up first. The comments explain behaviour in terms of these names too. The components should reference the standard injection runtime and the real HTTP client type under their proper names, with exactly the same behaviour as today.

Right now the component imports fc.b_2, fc.c_2, fc.d_2 and ii.z_2 and leans on them everywhere. b_2.a wraps the client, fraud-data supplier, Moshi and Retrofit factories. d_2.a is called in build() with the stored application and ChatApplication.class. d_2.b is called in the application setter and at the top of each of the seventeen subcomponent factories' create(). The injector map is assembled as c_2.b(17) followed by seventeen .c(key, provider) calls and a final .a(). z_2 is the type of okHttpClientProvider and the return type of okHttpClient() on both AppComponentImpl and AppSubComponentImpl.

The trouble is readability. The call shapes tell me what these are, but the names don't. b_2.a takes a factory and returns a provider that the comments describe as shared, so it is the caching wrapper, DoubleCheck.provider. d_2.a takes a value and its class before construction, which is Preconditions.checkBuilderRequirement. d_2.b returns its argument and the setter stores that result, which is Preconditions.checkNotNull. c_2.b(n).c(k, v).a() is MapBuilder.newMapBuilder(n).put(k, v).build(). z_2 is whatever NetworkModule_OkHttpClientFactory produces, which is OkHttpClient. The existing comments already try to explain ordering and wrapping, but they are written around the opaque names, so a reader still has to do this mapping in their head.

I'll do a straight one-for-one substitution and leave the call structure alone. One alternative the code suggests is to keep the names and add more comments saying what each helper means. But the comments are already dense, and they still send readers off to look up definitions. Another option is to reshape initialize() or the map builder while I'm in here. I won't, because the comments spell out ordering constraints. okHttpClientProvider has to be set before Retrofit and the verification API, fraudDataSupplierProvider before Moshi, and the converter provider between Moshi and Retrofit. Keeping every statement where it is keeps those guarantees intact. I'll update the comments so they name the real methods instead of b_2.a and d_2.

There are a few edge cases I want to keep exactly as they are. The factories call checkNotNull on arg0 and throw the result away, then pass arg0 itself, and the javadoc says so. The application setter stores the returned value. The map is sized 17 and still gets seventeen puts, with the raw Provider casts untouched. The converter factory provider and the five final-confirmation providers stay unwrapped. AppSubComponentImpl.okHttpClient() still reads the root's field directly.

Changing the okHttpClient() return type only compiles if the AppComponent and AppSubComponent interfaces declare OkHttpClient as well. That still needs a look, along with NetworkModule's client method. The sibling components get the same treatment. The delivery component uses ub.c_2 and ub.h_2, hj.z for the client and ji.a_2 for the fraud supplier, which becomes Function0. The pillion cancel-ride and account-deletion components also use fc.b_2, fc.d_2 and ii.z_2. Once those are done, I should search the project for any remaining imports of fc.*, ii.z_2, ub.* and the others, so that nothing keeps depending on the old names.

A test should first confirm the project compiles against the real library types. After that it should pin down behaviour. okHttpClient() should return the same instance on repeated calls and from both the root and the subcomponent, which shows the caching wrapper is still in place. build() without application(...) should fail, and application(null) should be rejected. The injector map should contain all seventeen keys, and each entry should yield a factory whose create() returns a subcomponent for a non-null instance.